The drawer observer that inserts a native ad into the sport list is out of step with the rest of the drawer code. The adapter and the drawer callbacks now work with `ListItem` entries whose payload is in `item`, and they treat the Google `NativeAd` as the ad. This observer still uses different item and ad types and a sport field the adapter does not display. It should find an existing ad, place a new one right after the sports that have matches, and publish the list through the view model.

Today `PriveRaObserver` reads the adapter's `currentList` and checks each entry's `content` for an `AdUnitSource`. If it finds none, it walks the list backwards and casts each entry's `content` to `SportRank`. It takes the position of the last rank with positive `points` and inserts the ad after it. Then it casts `priveRa.a()` to a type named `u_2` and calls `i(items)` on it. I can't tell what those short names mean. They match nothing the adapter or `MainDrawerCallbacks` now use. Those read `ListItem.item`, check `instanceof NativeAd`, and publish through `MutableLiveData`.

I'll keep the local names `AdListItem` and `AdUnitSource` as import aliases for `app.listitem.ListItem` and `NativeAd`. That keeps the function body and its comments readable with little churn, and the adapter already aliases `ListItem` the same way. The property access becomes `item`. Publishing becomes `priveRa.value` cast to `MutableLiveData` with `postValue`, the same pattern `MainDrawerCallbacks` uses for this LiveData. For the sport test I'll use `numberOfMatches`, the count the adapter binds into its row. The comment about points `[5, 3, 0, 0]` still describes the right index arithmetic with counts in place of points.

Edge cases are unchanged. Every non-ad entry must be a `SportRank`, or the cast throws. An existing ad blocks a second insertion. The list is posted whether or not an ad was added. A test should check three things: counts `[5, 3, 0, 0]` put the ad at index 2, a list that already holds a `NativeAd` is left alone, and the view model's LiveData receives the list either way.